The address add/edit screen no longer fits the reworked base activity and network layer that the rest of the app now uses. It also has a few problems of its own. Opening the area picker can crash when no field has focus. In edit mode the screen tries to disable the title-bar option before any views exist. The area list comes from a fixed bundled asset, so new regions never appear. The screen should match the shared base screen, and the picker should use the server's current area list, kept locally for the next visit. Leaving with unsaved edits, by the back key or the title-bar left button, should still ask before discarding.

Right now `SCAddressEditorActivity` is built on the old base hooks. `getLayoutId` returns the layout, and there are `getContentView`, `getMenuResource`, `readArguments` and `populateViews`. The screen uses the `TitleBar` static setter, `showToast`, `showLoading`/`hideLoading`, `AuthApi.saveAddress` with a `ConnectCallback`, and `ErrorCodeUtil.isSuccess`. The base class and the other screens now use a different set of names. The layout goes through `getContentLayoutId`, and the slot `getMenuResource` filled becomes `getLayoutId`, which returns 0. Arguments go through `initArguments` and data through `initData`. The shared `api` object takes a `HttpResponseResultCallback`. So this screen has to be moved over hook by hook: `titleBar`, `showShortToast`, `showProgress`/`dismissProgress`, `api.addressAdd` and `ErrorHandler.isSuccessCode`. The save flow itself stays as it is. The third argument still picks update over create, and the page closes only on success.

`readArguments` calls `setOptionEnabled(false)` in edit mode, and as its own comment says, that runs before any views exist. I am dropping that call instead of moving it, because it acts on views that do not exist yet. Whether the save option should start disabled in edit mode is a separate question, and it needs its own look.

The old `hasUnsavedChanges` was an `@Override` of a base hook. The new base class probably no longer has that hook, so the leave guard would be lost. The method is named oddly: it returns true when the page may be left, and otherwise it shows the discard dialog. I am keeping it as a plain method and wiring it to both exits. `isFinishOnLeftClick` returns its result for the title-bar button. `onBackPressed` calls super only when it returns true. Otherwise the dialog it already opened takes over.

`openCityPicker` hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus` is null when no view has focus, and then this throws. The window's decor view always has a token while the screen is attached, so `getWindow().getDecorView().getWindowToken()` hides the keyboard just as well without depending on focus. The second `InputMethodManager` block just after it needs a look to check whether it relies on focus too.

For the area data, I want the picker to be usable right away but not to stay frozen on a bundled list. So `setupCityPicker` first initialises from the local "BusinessObj" file through `FileUtils.readFile`. Then it calls `api.addressAll`. On a success code with a non-empty `getBusinessObj()`, it rewrites that file and re-initialises the picker with the fresh list. A failed or empty response leaves the stored list in place. I prefer this to waiting on the network before the picker can open, because the stored copy covers offline use. Open points to check: what `readFile` returns on a first run before the file exists, and whether `cityPicker.init` copes with an empty or null string. The response might also arrive after the activity has finished. Probably the `this` passed to the api call ties the request to the screen, but that needs checking.

Tests should pin down several things. Opening the picker with nothing focused must not crash. Back and the left button must close a clean form and show the dialog when there are edits. A successful area fetch must rewrite the stored file and refresh the picker. A failed fetch must keep the old list. Save must close the page on success and keep it open on failure. Edit mode must also open without touching views during argument parsing.